The chunk generator reports the wrong MOTION_BLOCKING_NO_LEAVES height over water and waterfall curtains. It only counts the terrain top, but it should count water the same way MOTION_BLOCKING does. This matters because anything that queries this heightmap (for example placement or spawning logic) then sees positions underwater as the surface.

The heightmap switch in the chunk generator treats WORLD_SURFACE, WORLD_SURFACE_WG and MOTION_BLOCKING as the larger of the terrain top and the water or waterfall-curtain top, plus one. Every other type falls to the default, which is the terrain top plus one. That default silently covers MOTION_BLOCKING_NO_LEAVES too. Water blocks motion whether or not leaves are present, so that type should agree with MOTION_BLOCKING. This generator probably places no leaves in the columns this computes, so the two should match exactly.

The smallest fix is to add MOTION_BLOCKING_NO_LEAVES to the first case rather than restructure the switch. I also reword the default's comment, since after this it is meant to cover only the ocean-floor types, which correctly ignore water. I'd still check that no other heightmap type reaches the default by accident. A test should check that over an ocean column, MOTION_BLOCKING_NO_LEAVES equals MOTION_BLOCKING, that both sit above the ocean-floor value, and that the same holds under a waterfall curtain.